A viewer who is removed from a live room while watching full screen should get the same outcome as in portrait: the "您已被移出直播间，看看别的课吧" dialog appears, and confirming it closes the live. Being kicked out must work whatever the screen mode, and the existing kick-out test should prove it.

Today kickedOutClosesTheLive joins the live, calls PelvadorSDK.kickOut("wb-kick"), idles and confirms the dialog. It never leaves portrait, so it does not cover a viewer who is in landscape full screen when the kick arrives. That path probably behaves differently, for example if the full-screen layout covers or swallows the dialog, and the activity's kick handling likely needs a look so that it still shows the dialog and finishes from landscape.

In the test I reuse the same scenario rather than add a separate one. Before kicking I press the R.id.fullscreen button and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, so the test proves it really entered full screen. Robolectric does not apply the manifest's portrait orientation, so I first call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). The toggle probably decides which way to switch from the current orientation, so an unset value would not test real behaviour. The rest stays as it is: confirm the dialog, then rejoining is refused the same way.